MediaListDelegate looks up its grid's RecyclerView through the AppResources.IdRes indirection. The other shortvideoapp modules are moving to the standard generated R class. This file should follow them, so resource references are consistent and the code no longer depends on the AppResources holder.

Right now attachView calls super.attachView, then fetches the list with view.findViewById(AppResources.IdRes.recyclerview). After that it sets a three-column FixGridLayoutManager before any adapter is attached, because the adapter reads the span count when it is attached. The only thing tying this class to AppResources is that one id lookup and its import. So the fix is to import com.zaltatro.shortvideoapp.R and use R.id.recyclerview. I keep the layout-manager ordering and everything else exactly as it is.

Sibling classes like CatalogsHeadView, CategorySubDelegate and FollowRecommendActivity are being switched from AppResources.* to R.* in the same sweep. I'm not keeping a mixed approach in this file. I still need to confirm that the layout this delegate attaches to really declares an id named recyclerview under R.id. Otherwise findViewById returns null and setLayoutManager throws. A quick test should inflate the view, call attachView, and check that the RecyclerView is found and has a grid layout manager with three spans.